The SDK's Config has no place to set the consent screen's texts and no way to choose the splash screen's background colour per theme. An integrator who wants to brand the consent prompt or match the splash background to their app in light and dark mode cannot do it today. Both should be settable when building the config, optional, with nothing changing for hosts that leave them unset. They should also survive converting a Config back into a builder.

Config is built only through its Builder, whose build() passes its fields positionally into a private constructor, so the constructor's parameter order has to match the call exactly. Every setting so far has a default on both sides, except progressBarColors, which is nullable and stays null until setProgressBarColors is called. The conversion of a Config back into a builder copies every field through the setters and copies the colours only when they are present, so the round trip stays exact. Neither consent screen wording nor a splash background can be expressed at all, which is the gap.

I'll add two trailing constructor parameters. consentScreenConfig defaults to a plain ConsentScreenConfig(), so an unset value simply means the standard texts. splashBackgroundColors defaults to null, following the progressBarColors pattern, so "not configured" stays distinct from any colour. The builder setter takes light and dark as nullable Ints rather than a ready-made object. That lets a host override only one theme, and it means the data model class does not need to be in their code. I'm putting both at the end of the constructor and of the build() argument list, because inserting them earlier would silently shift the positional arguments. When converting back to a builder, I copy the consent config unconditionally and the splash colours only when they are non-null, mirroring the colour handling that is already there.

Other parts of the SDK still need to read these values. The consent dialog now builds a ConsentScreenConfig from the page's message in AuthEvents, so I need to check how the configured one is combined with that. The splash code also has to pick light or dark and fall back when an entry is null. Tests should pin down the defaults when nothing is set, a full builder round trip that preserves both fields including a null splash setting and a one-sided colour pair, and that the existing fields still land in the right slots.